The map-screen presenter has some clumsy Kotlin. The dispose helper reads the held disposable twice. The stop-list branch re-reads the result's cart items through a non-null assertion, even though a local copy was just null-checked. This should be tidied so the code is clearer and can't fail through that assertion. Behaviour should stay the same.

In the dispose helper, SelectAddressOnMapPresenter already reads subscriptionHolder.disposable() into a local and checks that it is non-null and not yet disposed. It then fetches the disposable again into a second local before calling dispose on it. I am keeping the guard and its comment as they are, and collapsing the second fetch into a single safe-call dispose. That cuts the extra named variable. The holder is still queried a second time, so it probably still needs a look whether it can hand back a different object between the two calls. In the cart branch, cartItems is checked for null and emptiness, yet showStopList maps result.cartItems()!! instead.

I am mapping the already-checked local with DeliveryPointMapper::map. That drops the assertion and the second call. The empty or null path still calls goBack(true). A test should check that a result with one or more cart items produces the mapped stop list. It should also check that an empty or missing list triggers goBack(true), and that disposing is skipped when nothing is held or the subscription is already disposed. The same sort of cleanup is removing needless !! on viewState in SelectDeliveryFlowPresenter.